The private settings screen builds its account-binding service from an older API config constant. Other screens read the base address from a different constant or class, so it is unclear which server each screen talks to. Its two toggle switches are also wired through a listener type and method with unclear, one-letter names. I want this screen to use the same API base address as the rest of the app and to wire its toggles through the toggle library's clearly named listener. Switching either toggle must still do exactly what it does today.

Right now `initViews` disables `tbOpenProfile` and builds `settingApi` with `ApiServiceFactory.createService(AccountBindApi.class, ApiConfig.BASE_URL)`. It then creates the `ProfilePresenter` from that service and attaches a listener to `tbComment` that writes `PreferenceUtil.putImgBoolean("Map", isOpen)`. `setupSettingToggles` re-enables `tbOpenProfile` and attaches a listener that calls `saveOpenProfile` with 1 for on and 0 for off. Both listeners are anonymous classes of `com.zcw.togglebutton.d` that override a method `a`. Those names are unclear, and the library's own `ToggleButton.OnToggleChanged` with `onToggle(boolean)` is the readable form of the same callback.

The base address is the real problem. Across the project, callers pass `ApiConfig.BASE_URL`, `ApiConfig.API_BASE_URL` or `AnalyticsConstants.BASE_URL` for the same purpose. I am pointing every service construction at one constant, `AnalyticsConstants.API_BASE_URL`. I could instead just switch this screen to `ApiConfig.API_BASE_URL`, but that would leave two config classes in play. Moving everything to `AnalyticsConstants.API_BASE_URL` gives one place to check. With that, `ApiConfig` no longer needs importing here.

The same swap is needed in the other screens that build services: the player, invite and info-manage activities, and the follow, selected and talent fragments. After that I still need to search for any remaining `ApiConfig` references. The ordering comment in `initViews`, which says the presenter must exist before `initPresenter`, stays true because the call order is unchanged. A test should check three things. Toggling open-profile must pass 1 or 0 to `saveOpenProfile`. The comment toggle must write the "Map" preference with the new state. `AccountBindApi` must be built with `AnalyticsConstants.API_BASE_URL`.